In the Message and MessageType parcel creators, the local variables carry meaningless names like bytes, second, third and first. That makes it hard to check which parcel field feeds which constructor argument. The fields should be named for what they hold (content, namespace, type), and behaviour should stay the same.

MessageCreator reads field 1 as a byte array into bytes, field 2 as a string into second, and field 3 as a string into third. It then calls new Message(versionCode, bytes, third, second). The swapped order is already flagged in a comment: field 3's string goes in before field 2's. With positional names, a reader has to work out that ordering every time, and a future edit could easily "fix" it wrongly. MessageTypeCreator has the same issue with first and second. I'll rename the variables to content, namespace and type, matching field 2 as namespace and field 3 as type in Message, and field 1 as namespace and field 2 as type in MessageType. The constructor call then reads content, type, namespace, which encodes the ordering in the names themselves. I'm not reordering the arguments or the switch cases, because this is a pure rename.

The class comment on MessageTypeCreator should also describe the fields as namespace, type and version code. Behaviour is unchanged: null defaults, the exact-end check and the overread exception all stay. I should still look at how Message stores its arguments, to confirm that namespace and type are the right names. A round-trip parcel test should pin down that the namespace and type land in the correct getters for both classes.